The link-play management presenter no longer builds against the current room model and the updated base alert and permission helpers. Several room requests now report typed results, such as room-state or operation-result data, where the presenter still expects plain strings, and the overlay-permission prompt still uses the old alert callbacks and permission entry point. The presenter should compile again and behave as before: the same toasts and callbacks on success, and the same overlay-permission prompt flow. That includes telling the caller whether the user was sent off to grant the permission.

Right now the presenter subscribes to several model calls with a `ResponseObserver` whose type no longer matches what the model emits. `exitRoom` is observed as `RoomOperationResultEntity?`, while each `kickOut` variant is observed as `String?`. That covers the self-exit, single kick, kick-all with type 10, remove-and-lock with type 6, and remove-site with type 3. `linkPlaySupport`, `recordStartLinkPlay`, `registerGameAccountId`, `setSafetyMode` and `updateShrinkScreen` are also all observed as `String?`. The model now probably declares more specific result types for these, so `subscribe` cannot accept the observers and the module fails to compile.

The overlay-permission dialog has the same problem. It overrides `cancelClick` and `confirmClick` on `CommonAlertListener`, and it calls `PermissionHelper.instance.openOverlayPermission(act)`. The base module now exposes `onLeft(pop)` and `onRight(pop)`, which take a `BasePopupView`, and it offers a static-style `PermissionHelper.openOverlaySettings(act)`. So the presenter is calling an API surface that is no longer there.

I want to change the generic argument on each observer so it matches what the model returns. `exitRoom` gets `String?`. The `kickOut` calls get `RoomOperationResultEntity?`. `linkPlaySupport` and `registerGameAccountId` get `LinkPlayRoomStateInfo?`, `recordStartLinkPlay` gets `CommonBaseData?`, and the safety-mode and shrink-screen calls get their own result entities. I could instead map each stream to `String` in the model, or subscribe with a loosely typed observer. That would keep the presenter untouched, but it throws away the typed results and puts the mismatch somewhere else. None of the `onSuccess` bodies here read `response`. They only invoke callbacks or show toasts, so narrowing the types changes no runtime behaviour. Later code can also use the payload without further plumbing.

For the dialog, I override `onLeft` and `onRight` and call `super` first in each. The base implementation probably dismisses the popup, and skipping it could leave the dialog on screen. The existing comment on `navCallback` stays true. Left still invokes `true`, meaning the user declined. Right still opens the overlay settings and invokes `false`. The imports need `BasePopupView` plus the two new result entities. I also need to check that `CommonBaseData` is already imported in this file, and that the contract interface and model signatures agree with these types. Those live elsewhere and are probably being updated along with this.

For edge cases, the comments say that in `kickOut` type 1, remove-and-lock and remove-site the callback and toast run on both success and error. That depends on the error handlers I am not touching, so I should confirm they still compile against the new observer types. A null payload is fine everywhere, because every handler ignores it. The self-exit `kickOut` sends `ZennoRioUtils.getUid2()` and an `exitType` with room type 2 or 4, and that logic stays as it is.

A test should check that each presenter method still fires its callback and shows the right toast string when the model emits a typed result, including a null one. It should also check that the overlay prompt calls `navCallback(true)` on the left button and `navCallback(false)` on the right button, and that the right button opens overlay settings. At minimum, the module has to compile against the current model and base module.